Robolectric tests leak static state into one another. Broadcast receivers stay registered, AudioService keeps its playlist, the playlist manager keeps its current playlist, and the cache service keeps its cache maps. Tests then depend on run order. Each test should start as if in a fresh app process.

Right now `Host.reset()` only clears the map of running service controllers. Everything else static lives on between tests. That includes the `LocalBroadcastManager` singleton with the receivers earlier tests registered, `AudioService.playlist`, the playlist manager's current playlist, and `AudioCacheService`'s `cacheMaps`. `PlaylistManagerTest` patches part of this by hand in its `@Before`, calling `setCurrentPlaylist(null)` and `AudioService.onPlaylistLoaded(null)`. `DashboardTest` does nothing at all. Routing the reset through `onPlaylistLoaded` also hides the very link I want to assert on.

I'll make `reset()` model a new process and have every test class call it from `@Before`. `LocalBroadcastManager` has no public reset, so I null its `mInstance` field by reflection. I do the same for the private `cacheMaps`. I also drop `private` on `AudioService.playlist` so the reset can clear it and tests can check it directly. Because reflection can fail, `reset()` throws Exception and the callers declare it. A test should pin down that once a playlist loads, `AudioService.playlist` is the same object as the manager's current playlist.